The shared failure-helper class is named `Logger2`, but its own documentation says every method throws with the caller's message. Call sites like `Logger2.failState("Keyset has no valid primary")` followed by `return null` read as if the code logs a warning and carries on. That misleads anyone reviewing the keyset, HMAC and RSA variant handling, or the other callers across the app. The class should have a name that says it throws argument and state failures. The rename must change no behaviour: the same messages, the same conditions and the same outcomes.

In this dispatch wrapper, the helper is reached from several places. The HMAC, RSA-PKCS1 and RSA-PSS parameter branches call `failUnknown` with the variant and a prefix such as "Unknown HmacParameters.Variant: " when the variant is none of NO_PREFIX-style, LEGACY, CRUNCHY or TINK. The keyset entry lookup calls `failState` when an entry has the wrong status or `parseFailed` is set. The primary lookup calls it when the primary isn't `ENABLED` or no valid primary exists. Every one of these calls is followed by `return null`. That is probably only there because the compiler can't tell that the helper never returns. Read next to a class called `Logger2`, it looks like a soft failure, and that is the whole problem. The logic is fine, but the name hides the control flow.

I'm choosing a straight rename to `ArgumentStateThrower`, with method names and signatures left alone. The code suggests another route: replace each helper call with an inline `throw new ...`, which would also let the dead `return null` lines go. That route touches the exception type and construction at every site across many files, and it risks changing which exception type callers see. The rename is mechanical and keeps every message string identical. The trailing `return null` statements stay as they are. A similar helper, `Logger4`, appears to be getting the same treatment as `FailureThrower` in a neighbouring file. That looks like the same cleanup, not something this class depends on.

Every reference across the project has to move together. That covers the class declaration and its private constructor, and the static calls to `throwIllegalArgument`, `failNegative`, `logThrowable`, `logError`, `reportInvalid`, `reportEmpty`, `reportMultiple`, `fail` and `failArgument`. It also covers explicit imports like the one in `MyPageTabFragment` and the `new Logger2(14)` instantiation passed to `sendEvent(26, ...)`. How that instantiation fits a class with a private no-arg constructor is unclear to me, so I'll check that it still compiles after the rename. Some methods are named `log...`, and I'll leave their names alone here rather than guess whether they really throw.

Tests should pin down that behaviour is unchanged. Asking for a keyset entry whose status isn't enabled should still throw with "Keyset-Entry at position N has wrong status". An entry that failed to parse should give "didn't parse correctly". A non-enabled primary should give "Keyset has primary which isn't enabled", and a missing one "Keyset has no valid primary". An unknown variant should still fail with its prefix. None of these paths should ever hand back null.